The insert path for advertisements in DBHelper still carries names that have nothing to do with advertisements. The method that writes a row is called addAyah, its parameter is ayaH, the local object in functionAddAdvertize is ayah, and the ContentValues holder is cva. The Javadoc in DBHelper and in AdvertizeHelper points readers to addAyah. This confuses anyone reading or calling the code. I want these names to describe what they hold, an advertisement row, and I want the comments to match. Behaviour must not change: the same columns, log output and insert.

Today functionAddAdvertize takes eight arguments, builds an AdvertizeHelper from them, and passes it to addAyah. addAyah opens a writable database. It puts each field into a ContentValues under the matching key, from KEY_ID through KEY_PRICE, and logs each value with Log.e under tags like "Add-more-ID" and "Add-more-priceee". It then calls db.insert on TABLE_ADVERTIZE and never reads the return value. The logic is fine. The trouble is the vocabulary. "Ayah" has no relation to the advertize table. The odd mixed-case ayaH and the abbreviation cva make the method harder to read than it should be. Where these names came from is unclear. They simply don't fit this class.

I'm limiting this to a rename. The method becomes addAdvertize, which matches the existing functionAddAdvertize, AdvertizeHelper and TABLE_ADVERTIZE. That keeps the project's existing spelling even though it is nonstandard. Changing "Advertize" to "Advertise" would ripple across the table name, the helper class and possibly the stored schema, which is a much bigger and riskier change. The parameter and the local both become advertize, and cva becomes values, the usual name for a ContentValues. I also considered folding functionAddAdvertize and the insert method into one. I'm not doing that. It would change the public surface, and this task is only about clarity.

Nothing else in the method changes. The keys, the order of the put calls, every Log.e tag and message, and the insert call stay identical. The duplicated "Add-more-sub-categ" tag used for both the sub-category id and the sub-category name is left as it is. Changing log tags is out of scope, and someone may be filtering on them. Null handling also stays as it was. A null string is concatenated into the log as "null" and written to the column as SQL NULL, as both Javadocs describe.

The main risk is callers outside this file. addAyah is public, so any other class that calls it directly will stop compiling after the rename. Before finishing I need to search the project for addAyah and update each call site. I could keep a deprecated addAyah that delegates to the new method, but an internal Android project gains nothing from keeping the wrong name around. I'll only consider it if the search finds a caller I can't change. Reflection or string-based lookups of the method name are unlikely in a helper like this, but the same search will catch them.

Documentation has to move with the code. The Javadoc on functionAddAdvertize says it inserts through addAyah. The AdvertizeHelper constructor's Javadoc says DBHelper.addAyah writes a null string as SQL NULL. Both should name addAdvertize, so the comments don't point at a method that no longer exists.

Since behaviour must be unchanged, a test should insert a row through functionAddAdvertize and read it back from TABLE_ADVERTIZE. It should check that every column holds the value passed in. It should also cover one case with a null string field, checking that the column reads back as NULL. If a test already exercises addAyah directly, it only needs its call renamed, and it should pass unchanged otherwise.